The pattern lock screen does not compile. It imports ViewBindings and Intrinsics from packages that do not resolve. It also refers to base-layout fields that the base binding does not provide: contentContainer, leftView and titleView. Its onPatternDetected override declares a generic ArrayList of Cell, which does not match the listener signature it overrides. The screen should build again against the real androidx and kotlin libraries and the current base toolbar binding, so the pattern encryption page opens with its back button and title as before.

Today this activity pulls ViewBindings from a bare views package and Intrinsics from a bare internal package. The real classes are androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The activity also reaches into getBaseVb() through contentContainer, leftView and titleView. The other activities on BaseVbActivity, such as the menu settings, trash and account screens, are moving to content, tbBack, tbTitle and tbRimg1. That tells me the base binding exposes those names, so this screen has to follow the same convention or it fails to build.

The fix is mostly mechanical. I point the imports at the real packages. I inflate into getBaseVb().content, and the inflated view is still added to it by hand so the screen sits inside the base layout. I show tbBack and set tbTitle to pattern_encrypt. The onPatternDetected override currently takes ArrayList<Cell>. I change it to a raw ArrayList so it matches the pattern listener's declared parameter; otherwise it would not count as an override. I could make the interface generic instead, but that touches the lock pattern widget and its other callers, and a raw parameter keeps the change local. The method body still does the null check and the matching the same way, though any code that treats elements as Cell may now need casts, and I should check that.

Beyond this file, the base binding itself and any other activity still using the old field names need a look. A sensible test opens the activity and checks three things: the back button is visible, the title reads pattern_encrypt, and drawing a pattern still reaches the listener and triggers matching against the stored pattern.